Our JSON model classes, CountryDetails and the other request and response models, map their fields to JSON keys through an annotation from an unclear package, l8.b_2. Readers can't tell what it does, and it ties the models to that dependency. They should use Gson's standard field-naming annotation instead, with every existing JSON key kept exactly as it is.

Right now each serialized field in CountryDetails, such as ITGURL, CPOSURL and languageMap, carries @b_2 with a JSON key string. The class comment notes that field names often differ from those keys, so the keys, not the field names, decide what goes over the wire. I'm swapping in com.google.gson.annotations.SerializedName with the identical string for each field. That includes misspellings like "defaultLangauge" and "defaultLangaugeCode", because fixing them would break parsing against the server. The three unannotated selection-state fields stay unannotated.

This has to happen across every model at once. That covers Java and Kotlin files, and classes that use the fully qualified @l8.b_2 form with no import. Those need the Gson import added, not replaced. I still need to check that Gson is a declared dependency and that no file keeps a reference to l8.b_2. Keep rules probably need no change, since @Keep stays on these classes. A test should round-trip CountryDetails through Gson. It should confirm "itg_url" fills ITGURL, "defaultLangaugeCode" fills defaultLangCode, and "languages" fills languageMap.